Several UI tests repeat the same boilerplate. One block makes the fake server advertise version 2.0 and restores 1.0 afterwards in a try/finally. Another closes an activity and waits for late replies. The copies are spread across the home, me, orders and messages tests. They are long, they are easy to get subtly wrong, and they hide what each test is actually checking. The wanted outcome is the same behaviour, expressed once and read at a glance.

Right now HomeTest's newerVersionShowsDialogAndEnqueuesDownload and the home-tab re-ask test each call Steps.server().setVersion(2, "2.0", "/server_api/apk/app.apk"). They wrap their body in try/finally so that version 1 / "1.0" is set back and later tests aren't disturbed. The re-ask test also does index.finish(), Host.follow(), then Host.runUntil(3000, () -> false) to let in-flight replies land before asserting no dialog. MeTest duplicates both patterns, and IndentTest and MesgTest duplicate the leave sequence.

I'll put two helpers in Steps. The first is newerVersion(Runnable), which owns the set/restore with the restore in a finally, so a failing assertion still resets the server. The second is leave(Activity), which runs the finish/follow/wait sequence. A lambda-taking helper fits better than JUnit setup/teardown here. Only some tests want version 2, and in MeTest the switch happens mid-test after an update check against 1.0. Assertions inside the Runnable still throw AssertionError, which propagates fine. Local variables the lambda reads, such as index, must be effectively final, and they already are. Behaviour stays identical, so the existing assertions are the check: the tests should pass unchanged.